GetClientCashFlowInteractor no longer compiles. The CashFlowInfo model's constructor parameters now have different names from the ones the interactor passes. Both the fund path and the contract (DU) path need to build CashFlowInfo again with the banner text and the bottom-sheet header, and the behaviour must not change. The point is to get the build working again.

Both builders in GetClientCashFlowInteractor create a CashFlowInfo with named arguments cashFlowText and title. The first comes from getCashFlowText and the second from getTitle. The model now names these bannerText and bottomHeader, so the named arguments no longer match. The fix is to rename the arguments at both call sites. The values and the argument order stay the same. I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap two fields of the same type. This matches the other interactors that are being brought in line with renamed models, such as PurchaseBanner and RegistrationData.

The order matters here. The comment says arguments are evaluated in order, so the `?: return null` on getCashFlowText has to stay on the first argument. That way we return before getTitle and the content are looked up. This applies to the fund path and to the path through processDuCashFlow. A test should check that a null cash-flow text gives a null result on both paths, and that the banner text and bottom header are filled from getCashFlowText and getTitle without being swapped.